The currency-code list item still uses the old `getNameResource()` helper and calls `Historical.isHistorical` directly. The code-name extensions now expose the name as a property, and other screens already reach `Historical` through `INSTANCE`. This file needs to follow the same conventions so it keeps compiling and stays consistent with the rest of the UI.

Today `CodeListItem` builds the headline with `code.getNameResource()` and shows the museum icon when `Historical.isHistorical(code)` is true. The extension file now declares `nameResource` as a `@Composable` property getter that resolves the string through `CodeResources`, and the function-style helper is no longer what the rest of the UI imports. `CodeSelector` already switches to `Historical.INSTANCE.isHistorical`, and the bottom sheet content to `nameResource`. This item should match them rather than keep its own variant.

Since `nameResource` is a composable getter, reading it inside the `Text` call in `headlineContent` is still inside composition, so the behaviour is the same. The museum check stays independent of the home and favourite icons. The change touches only the import, the headline text and the historical check. A test should confirm that a historical code still shows the museum icon and that the headline shows the localized name.